The record-flag decoder and the viewer use parameter names that say nothing or mislead. The decoder calls its input byte `ch1`, though it probably holds a record's third byte, and the viewer is full of `paramInt`/`paramCanvas`. Rename them so the code is easier to read, with no change in behaviour.

Right now `decode_record_flags` takes a char named `ch1`. It returns END when that char equals 0xf3. Otherwise it masks the char with 0xc3 and maps 0x03 to NORMAL, 0x83 to JUMP and 0xc3 to STOP. Anything else falls through to UNKNOWN. The comment already explains why 0xf3 is tested first. The logic is fine, but `ch1` suggests the first byte of a record. The control bits the masks test probably come from the third byte, so I am renaming the parameter to `ch3` to match what callers likely pass. I still need to look at the call sites to confirm this.

This is a rename only. The comparison order, the masks and the return values stay as they are. The viewer gets the same kind of cleanup: `paramCanvas` becomes `canvas`, the `onLayout` parameters become `changed`, `left`, `top`, `right` and `bottom`, and `drawStitch` takes `x` and `y`. In `onDraw`, the parameter `canvas` now shares its name with the field `this.canvas`. The body already writes the field explicitly and draws the bitmap onto the parameter, so nothing changes there. Because nothing should behave differently, a test should pin the decoder's mapping down. It should check 0xf3 → END, an input matching 0x03 under the mask → NORMAL, 0x83 → JUMP, 0xc3 → STOP, and an unmatched value such as 0x00 → UNKNOWN.